Gas prices on the home grid tile sometimes show one cent low. A price that should show as, say, "$3.05" or "$2.29" can come out as "$3.04" or "$2.28". Prices should be truncated to whole cents as the comment describes, without these off-by-one-cent errors.

In HomeGasGridItem, when price is above 0.0, the formatter takes whole as (int) price and frac as ((int)(price * 100)) % 100. The comment says the price is truncated to cents and padded to two digits, so 3.059 should show as "$3.05". The trouble is binary floating point. Many decimal prices cannot be held exactly as a double, and multiplying by 100 can give something like 228.99999…. Casting to int then cuts that down to 228, so the tile loses a cent.

I'll turn the double into a BigDecimal with BigDecimal.valueOf. That goes through the double's shortest decimal string, so 2.29 stays 2.29. Then I setScale(2, RoundingMode.DOWN) so the truncation rule stays, take intValue for whole, and take the cents from movePointRight(2) mod 100. Rounding with Math.round would also remove the drift, but it would change 3.059 into 3.06 and break the documented rule. A test should check 3.059 → "$3.05", 3.5 → "$3.50", and values like 2.29 and 1.15 that go wrong today.